The close title bar in the web-view cart screen is wired to the generic cart-opening action, which is not the behaviour wanted inside the web-view cart. Tapping it should trigger the action intended for the web-view cart flow, receiving the fragment itself as its host.

Today the CartHolder's lazy closeTitleBar builds a CloseTitleBar from the close-title container and an OpenCartAction imported from app.cart.controller, passing it `this`. Because the lazy block sits inside the CartHolder class, that `this` is the holder and not the WebViewCart fragment. The fix is to import OpenCartWebViewAction from app.ralralix.actions under the alias OpenCartAction, so the call site keeps its current shape, and to pass `this@WebViewCart` explicitly.

The new action probably takes the fragment, or a type the fragment satisfies, so the qualified receiver is needed; I still have to check its constructor. The alias keeps the change small, although it hides which class is really used, which is a readability cost. A test should confirm that tapping close on this screen runs the web-view cart action, that it receives the fragment, and that any other users of the old action are unaffected.